The check-button bindings for the lesson and quiz screens do not agree on the type of the button state they observe. ChoiceLessonBinding still imports ButtonState from the old lesson entity package and the view model from the old lesson view-model package, while the view models now live under quiz.viewmodel. The button state should use one shared model type across all the bindings, so the bindings compile against the current view models and the check button keeps updating.

Today ChoiceLessonBinding imports app.lesson.entity.ButtonState and app.lesson.viewmodels.ButtonStateViewModel. It casts the LiveData in onFieldChange to MutableLiveData<ButtonState>, and it declares both qvmButtonState and qvmButtonStateGetValue in the binding pass with that type. Sibling bindings use other button-state classes of their own: LessonStates.ButtonState, lesson.ButtonState and state.ButtonState. Once the view models expose one step type for buttonState, each of these generic declarations is wrong. I point the imports at quiz.viewmodel.ButtonStateViewModel and app.model.ExerciseStep, then retype the cast, the onButtonStateChanged parameter and the two locals. A local alias would only hide the mismatch. The dirty-flag logic stays as it is: fieldId 0 still marks the state dirty, and the 0x7 mask still covers a new value, a new qvm or a full rebind.

The same retyping has to happen in KeyboardPracticeBinding, VideoListBinding, DialogBindingImpl and PicQuestionBinding, along with the view model swap in KeyboardPracticeBinding and the view model and adapter swaps in VideoListBinding. The rest of the code that reads the button value probably needs a look too, to confirm that ExerciseStep offers whatever the old type offered. A test should set qvm, post a new value to buttonState, and check that the button reflects it after executePendingBindings. It should also check that setting qvm to null leaves the button in its default state.